DesUtil's string helpers do not round-trip. encryptString puts a Chinese "encrypted--" label in front of its output and builds that output by turning raw cipher bytes straight into a String. decryptString cannot turn that text back into the original. Encrypted strings need to be printable, storable text that decrypts back to the input.

Right now encryptString runs the content's bytes through encrypt, then returns a Chinese "encrypted--" label plus new String(encryptByte). Cipher output is arbitrary binary, and decoding it with the default charset can replace invalid sequences, so information is probably lost. The label also becomes part of the result. decryptString calls content.getBytes() and hands that to decrypt. That includes the label bytes and whatever the charset round trip damaged, so the bytes almost certainly differ from what encrypt produced.

I'll have encryptString return Base64 text of the cipher bytes, using android.util.Base64 with NO_WRAP so there are no line breaks. decryptString will Base64-decode with the same flag before calling decrypt. Hex encoding would also work, but Base64 is shorter and already available on Android. Any strings stored in the old format won't decode anymore, and callers who relied on the label prefix need a look. Because android.util.Base64 needs the platform, a test of the encrypt/decrypt round trip, including non-ASCII input, has to run as an instrumented test or under Robolectric.